When the editor saves an image, the output stream to the saved JPEG is never closed, so the process keeps a file descriptor open on the file. This can leave the file incomplete for other readers and leaks descriptors over repeated saves. After a save, nothing in the app should still hold the file open. A failed save should not be reported as a saved file.

Right now ImageSharer opens a FileOutputStream on savedFile and passes it to bitmap.compress. It then either reports an error or shows the "File saved" toast and broadcasts the file to the media scanner, and it never closes the stream. So the descriptor stays open until garbage collection, and the scanner may read a file whose buffered bytes are not final. The fix is to close fOut right after compress, before the scanner is told. Because close throws IOException, the catch widens from FileNotFoundException to IOException. Compress failure also nulls savedFile, as the catch branch already does, so a failed save no longer looks like a saved file. LoadImageTask has the same leak pattern with its InputStream. I'll switch it to try-with-resources, since nothing there uses the stream after the block.

The test should pin down the open descriptor directly. After clicking the save menu item, I resolve the saved file to its real path and walk /proc/self/fd. Each link must not point at it. A descriptor can close while I iterate, so I ignore an IOException from readSymbolicLink. This depends on Linux procfs, which is probably acceptable for the Robolectric environment but still needs a look.